When the like/comment record request fails on the activity detail screen, the activity detail is never loaded, so the page stays empty. The detail should still load and display even if that request fails, with the like/comment data simply left out.

Right now the like/comment record call's success path saves likeCommentBean through SpUtils.saveClassLikeCommentRecord and then calls requestData(). The onFail path only logs the error with LogUtils.e. Because of that, a failure in this side request blocks the main detail request entirely. The fix is to call requestData() from onFail as well, and to update the comment that describes this ordering.

Once the detail can load without the record, the page-1 branch of the detail callback may run while likeCommentBean is still null. It currently passes it straight to adapter.setComments, so I'll guard that call with a null check. The head view and showActivityFinishedDialog should still run as before. Other places that read likeCommentBean probably need a look for the same null case.

A test should make the record call fail and then check three things: the detail request is made, page 1 renders without crashing, and setComments is not called.